When a push notification is opened, the broadcast receiver sometimes does nothing, and there is no trace of why. Any exception in onReceive is swallowed silently. Worse, if a message arrives without extra data, the receiver keeps the previous message's JSON. Opening the new notification can then act on the old message's type and orderId. I want failures in onReceive to be logged so they can be diagnosed. I also want a message with empty extras to never reuse a previous message's payload. Opening such a notification should simply open nothing.

Right now onReceive wraps everything in a try whose catch block is empty. A missing "type", a non-numeric orderId, or a null sReceiveCon all vanish without a log line. The bundle-printing helper sets the static sReceiveCon from "cn.jpush.android.EXTRA". When that extra is empty it logs "This message has no Extra data" and continues, so sReceiveCon keeps whatever JSON the last message carried. The NOTIFICATION_OPENED branch then builds a JSONObject from sReceiveCon. That means an extra-less notification can be routed using stale data. That misrouting is the real bug, and the silent catch hides problems of this kind.

The fix for staleness is to set sReceiveCon to null in the empty-EXTRA branch before the continue. The opened branch then fails to parse and drops into the catch, which matches the "open nothing" outcome I want. I could add an explicit null check in the opened branch instead. But the catch already has to handle the parse failures, and once it logs they become visible anyway. I'll use Log.e with the tag, a short message and the exception, so the stack trace is kept. The file already uses its own Logger wrapper elsewhere. I need to check that android.util.Log is imported, and probably that this error path should not depend on the wrapper's debug gating. The comments that describe swallowing and stale JSON need updating to match.

A test should pin down two things. First, a notification with a valid EXTRA followed by one with an empty EXTRA should not open the first message's target when the second is opened. Second, malformed extras should produce an error log instead of a crash or silence.